The blog paging use case is hard to read and hard to call. Its paging setup is a chain of single-letter builder calls whose meaning is unclear. Its return types are untyped or wildcarded, so callers of getBlog and createBlogPaging get no useful type information. Its parameters use opaque names instead of the standard RxJava and Paging types the rest of the app expects. I want this use case, like its sibling paging use cases, expressed in readable, typed terms. Its behaviour must stay exactly as it is: the same page sizes, no placeholders, the "C114" default, and the same state tracking.

Today getBlog hands back a ve.y_2<*> from blogRepository.getBlog, and createBlogPaging takes a ye.a_2 for disposables and returns a raw Listing. The paging config is built through g2.i_2.e_2.a_2() with b(false), d(20), c(20), e(10) and a(), and the live list comes from an unclearly named b(config) on the factory. Nobody reading this can tell which number is the page size, which is the initial load hint and which is the prefetch distance. The wildcard return type also forces callers to cast. The offers, phrase search and contractor use cases have the same problem and are being moved over together.

I'm going to say what each call means. The builder becomes PagedList.Config.Builder with setEnablePlaceholders(false), setInitialLoadSizeHint(20), setPageSize(20), setPrefetchDistance(10) and build(). The live list comes from the toLiveData extension. disposables becomes a CompositeDisposable, and the return type becomes Listing<Any>. getBlog returns Single<ArticleFull> from the repository's getArticleFull, and ArticleRepository is imported from app.domain instead of app.repository. The values 20, 20 and 10 don't change. So the comment that the factory's 20 and the config's 20 must move together still holds, and the logoImagClass default stays "C114". Both states still come from the latest source through switchMap, now read from sourceLiveData instead of getSourceLiveData().

I still need to confirm that ArticleRepository in app.domain exposes getArticleFull with the same meaning the old getBlog had. I also need to confirm that LogoOfferPageSourceFactory is a DataSource.Factory exposing sourceLiveData. Every caller of createBlogPaging has to accept Listing<Any> and pass a CompositeDisposable. A test should check that the config has placeholders disabled, an initial hint of 20, a page size of 20 and a prefetch distance of 10. It should also check that getBlog forwards the id unchanged to getArticleFull.